The send-dynamic image adapter sizes each square tile and its margins with calls on a utility class named `b1` whose purpose is unclear from its name. Other screens are moving to the readable blankj utilcode size helpers. This adapter should do the same, so the dp-based sizing is obvious at a glance and the rendered grid looks exactly as it does now.

Today `convert` takes the image view's `RelativeLayout.LayoutParams` and gives height and width one shared value, `x0.i() / 3` minus `b1.b(20.0F)`, so every tile is square. It then sets all four margins to `b1.b(5.0F)`. The name `b1.b` says nothing, but its float-dp arguments and its use next to layout margins suggest a dp-to-pixel conversion. I'll switch to `SizeUtils.dp2px`, which the sibling screens (`PlanStatisticsActivity`, `HomeFragment4`) use for the same kind of margin work. Some other screens use `ConvertUtils.dp2px` instead. Within the `b1` group I'd rather stay consistent, and `SizeUtils` is what those files settle on.

I'm leaving `x0.i()` alone. It is a separate unclear call, and renaming it would widen the change beyond the size conversions. The arguments stay floats, and I keep the import of `x0`. The visible result must not change: tile side and margins should match pixel for pixel. A check on a known density should confirm that each tile stays square and that 5dp margins still come out at the same pixel value as before. The delete-click listener and the rest of the binding stay as they are.